ServiceFixture.startUp does not run the same start-up path as the other tests. It skips the splash screen and never waits for the location chooser to launch, so the service tests can run in a state the real app never reaches. Tests that need a started app should all go through one shared start-up path.

Right now ServiceFixture.startUp calls AppStart.chooseLocation(location), takes the result with shadowOf, calls getNextStartedActivity on it, and throws that away. ActionBarTabsTest.startUp does much more. It installs a gsf package in the package manager, builds and sets up SplashScreen, waits up to 60000 ms for the next started activity, and passes that intent to chooseLocation. So the two fixtures start the app differently. I am also moving ActionBarTabsTest's splash handling into SplashScreenTest.startUp, which probably keeps the same wait. SplashScreenTest still needs a look to confirm that.

Instead of copying those steps into ServiceFixture, I will have it call ActionBarTabsTest.startUp(location) and still return RuntimeEnvironment.getApplication(). That leaves one start-up path, and the shadowOf import is no longer used. The fixture now depends on the ui test package, which is acceptable for test code. I should check that AppStart.chooseLocation still has callers other than ServiceFixture before deciding whether to keep it. The thing to pin down is that service tests still find the location chosen for the row index they pass.